The frame-judging worker mishandles detections made inside a configured sub-region of the frame. Boxes come back in the wrong place and at the wrong size: offsets are scaled by the region's origin instead of its size, and widths and heights are added to instead of scaled. Some objects can also get their box shifted twice. The worker also crashes when a detected label has no matching sign, or when the detection service returns no result for the image. Boxes should map correctly onto the full frame. Unknown labels and empty results should be handled quietly, so alarms and face records stay accurate and the worker keeps running.

In getBox, the detector's box for a region crop is in relative terms, and RelativePosition gives the region's x, y, w and h within the frame. The current math computes the left edge as rp.getX() plus box.getLeft() times rp.getX(), and the top edge the same way with rp.getY(). It sets width and height to rp.getW() plus box.getWidth() and rp.getH() plus box.getHeight(). Scaling by the origin and adding sizes are both wrong. The mapping should be: origin plus offset scaled by the region size, and size scaled by the region size. I'll fix it so that x is rp.getX() plus left times rp.getW(), y is rp.getY() plus top times rp.getH(), width is box width times rp.getW(), and height is box height times rp.getH(). A test should feed a known region and box and check all four values, including a region that does not start at zero, since the old code gave zero offsets at a zero origin by coincidence.

In the sign-matching loop, objects that end up in lowScoreMap always go through adjustBox. I believe a high-scoring object has probably already been shifted earlier on the same path and can still reach this branch, so it ends up translated twice. I'll guard the call so it runs only when score is at most signDto.getConfidence(). I still need to check that the earlier path really does adjust exactly the objects above the confidence threshold, so that no object is left unadjusted.

The two crashes are simple. First, getSign can return null for a label that is not in the model's sign list, and the face path then dereferences it. I'll log a warning naming the label and return. Second, when the batch detection result has no "0" entry, getJSONArray returns null and parsing fails. Empty means no detections, so I'll return the areas unchanged. Tests should cover an unknown label and an empty response, and check that neither throws.